In FeedbackRecodeActivity the presenter field carries an unclear numbered name, `presenter10`, and the record-loading code copies it into a local just to get a usable name. The same numbered naming shows up across the feedback activities. The field should be plainly named `presenter` so the code reads consistently and is easier to maintain.

Right now the activity keeps its FeedbackRecordPresenter in a field called `presenter10`. `createPresenter()` lazily creates it and returns it. In the setup code, a local `FeedbackRecordPresenter presenter = presenter10` is declared only so the following lines can say `presenter.view` and so on. The number in the name is unclear and tells a reader nothing. The local alias adds a second name for the same object. The sibling feedback activities use the same pattern with `presenter9` and `presenter6`, so I'm renaming all of them the same way.

I rename the field to `presenter` and drop the local alias. The existing body then refers directly to the field without any wording changes. I keep `createPresenter()` as it is, creating on first call and returning the same instance afterwards, and only change the name it uses. Behaviour should be identical, including the `presenter.view != null` guard that skips the list wiring and loading when no view is attached. One ordering question still needs a look: setup reads the field directly, so it must run only after `createPresenter()` has been called. That was already true with the alias, which read the field too. I'll also check the rest of the file for any leftover `presenter10` reference, since those would no longer compile.